The sticker loading code is hard to read because of cramped or misleading names. The constructor of StickerResourceList takes a parameter called onlinecategorys. The method that scans a category's folder uses f, fls, intlist, fn and val. Nearby sticker classes have the same problem, with names like viewcount, stype, paramInt and anonymous i and l click-listener arguments. I want these renamed to clear, correctly spelled names that say what each value holds. The renames must not change behaviour. The same stickers must load in the same order, with the same names and paths. This makes the loading logic easier to follow and review.

Right now the StickerResourceList constructor stores the context and the sticker type. For types from 3 upward it picks an online category at index stickerType minus 3, but only when the list is non-null and stickerType is below its size plus 3. It then calls addLocalStickers. That method lists the category's content folder and keeps only entries that isNumeric accepts, converting them with Integer.valueOf. It sorts them as integers and builds a StickerImageRes for each one. The name is the category name plus "_name_" plus the number, and the icon and main files are icon.pdata and main.pdata under that numbered subfolder. It then switches the image type to CACHE. The logic is fine. What gets in the way is the naming: onlinecategorys is misspelled, and f, fls, intlist, fn and val say nothing about folders, entry names or folder numbers.

I'm going with plain renames. Restructuring or pulling the folder scan out into a helper would be tempting, but that would mix behavioural risk into a cleanup. The constructor parameter becomes onlineCategories. Inside addLocalStickers the locals become folder, names, numbers, name and number. The comments already explain the integer sort, the name format and the CACHE switch, and they stay as they are.

Several things have to stay exactly the same. The bound check still uses stickerType below size plus 3. The get index still reads this.stickerType minus 3. The null check on the folder listing remains. The unboxing loop over the sorted integers must keep producing the same strings in the name and the paths. Every use of the renamed variables has to be updated together so that no stale reference compiles against a field by accident. Neighbouring classes get the same treatment. StickerBuilder's viewcount becomes index and paramInt becomes position, and createStickerView returns the new list directly. StickerGridAdapter's stype becomes stickerType. The fragment's click listener uses parent, position and id.

A test should confirm the behaviour hasn't moved. Take a category folder containing 10, 9, 2 and a non-numeric file, and check that the result order is 2, 9, 10 with the stray file skipped. Check the name format and both pdata paths. Check that a null category list, or a type past the last category, leaves the list empty.